The payment mode screen fragment does not build cleanly. In several places it asks for its host activity through an accessor that is probably not part of the standard Fragment API, in the same way several sibling fragments do. This breaks the compressed image attachment flow after cropping, the "Can't open this PDF/Document/Excel" toasts, the documents adapter, the horizontal attachments list and the single-image-selected callback. The fragment should get its host activity through the normal Fragment accessor so it compiles and behaves as it did before.

Wherever PaymentModeFragment needs its host activity, it calls getLifecycleActivity(). This happens in both crop-result branches, where it hops to the UI thread and builds a Compressor. It happens in the three catch blocks that show a toast when no app can open a PDF, Word or Excel attachment. It also supplies the second argument when building SettlementsDocumentAdapter, the context of the horizontal LinearLayoutManager for documentsRecyclerView, and the null guard in onSingleImageSelected. The class extends Fragment. As far as I can tell, getLifecycleActivity() is not a member of that type, so each of these call sites probably fails to resolve.

The other fragments that change with this one have the same pattern. ExpenseAddFragment builds its attachments layout manager from getLifecycleActivity(). AccountsAddFuelUpFragment assigns mContext from this.getLifecycleActivity(). Both switch to getActivity(), and their import blocks gain many entries. So this looks like a broader effort to make these fragments build against the real Fragment API. PaymentModeFragment needs the same treatment, and I want to use the same accessor the siblings use so the code stays consistent.

There are two other options. The first is requireActivity(). It throws when the fragment is detached instead of returning null. That would defeat the explicit null check in onSingleImageSelected, which exists to skip CropImage.activity(uri)...start(mContext, this) when there is no host. getActivity() keeps that guard meaningful. The second is the existing mContext field, which the crop call already uses. But runOnUiThread needs an Activity, not a Context, and the adapter's second parameter probably expects an activity as well. Passing mContext there would need casts or a signature change I don't want to make here. getActivity() is therefore a drop-in replacement at every site.

On edge cases, getActivity() returns null whenever the fragment is not attached. Only onSingleImageSelected checks for that. The crop-result branches, the toasts, the adapter construction and the layout manager setup call straight through. I am not adding guards to those as part of this fix. I want the change to be only the accessor swap, and whether those paths can run while detached is worth a separate look. The compressor work still runs inside runOnUiThread exactly as before, and the catch blocks still catch ActivityNotFoundException and FileUriExposedException with the same messages.

Beyond this file, any other fragment that still calls getLifecycleActivity() needs the same swap, and the import lists in those files may need to be complete for them to compile. I should search the project for remaining uses rather than assume this file and the siblings are the only ones. The SettlementsDocumentAdapter constructor should also be checked to confirm its second parameter accepts what getActivity() returns.

A test should first confirm the module compiles. On a device it should check four things. Picking and cropping a single image produces a compressed attachment. A PDF, DOC or XLS attachment with no viewer installed shows the matching "Can't open this …" toast. The documents list scrolls horizontally and is populated through the adapter. onSingleImageSelected launches the crop screen while the fragment is attached and does nothing when it is not.